The ViewModel factory provider for fragments refers to androidx and lifecycle types through short, opaque names (z0_2, v0_2.b_2, l_2, m0_2.a, i()). This makes it hard to read or check against the real API. It should use the real ViewModelStoreOwner, ViewModelProvider.Factory and default-factory names, and keep the same fallback behaviour.

FragmentDefaultFactoryProvider is a Function0 that returns a factory. It reads the lazy owner through m0_2.a, casts the result to l_2, and calls i() on it. If the cast fails or yields null, it calls the fragment's own i(). From the sibling providers, z0_2 is clearly ViewModelStoreOwner, v0_2.b_2 is ViewModelProvider.Factory, and l_2 is HasDefaultViewModelProviderFactory. Also, m0_2.a just unwraps the Lazy, because the store provider's m0_2.a(owner).m() becomes owner.value.viewModelStore. The names hide all of this.

I'll swap in ViewModelStoreOwner, ViewModelProvider.Factory, and HasDefaultViewModelProviderFactory with defaultViewModelProviderFactory. I'll read owner.value directly, not through a helper. The behaviour has to stay exactly as it is: prefer the owner's default factory when the owner implements the interface, and otherwise fall back to the fragment's factory. Accessing owner.value still triggers the lazy initialisation only on the first call, as before.

The same renaming has to happen in CreationExtrasProvider, ViewModelStoreProvider and the Hilt base activities, so the types agree across files. A test should pin down both branches: an owner that supplies a default factory, and an owner that does not.